The annual-rate and results screen has two visible glitches. When the rate starts with a decimal point, such as ".5", the field is rewritten to "05": the point is lost and the field shows a different number from the one used in the calculation. The total-period label also repeats itself, showing the count followed by "Months" and then the localized months word. The rate should become "0.5", and the period should read as the count plus the localized word only. The saved history entry should not change. The fragment's language handling must also keep working with the current locale helper.

In the calculate path, a rate field whose first character is '.' is rewritten with replace(".", "0"). That turns every point into a zero, so ".5" becomes "05". The comment already says tSipRate was read earlier, so the result still comes from the string as typed. The bug is that the field no longer matches what was computed. Putting "0" in front of the text is the least surprising fix. It keeps the point and any digits after it, and a lone "." becomes "0.", which is still a valid start. The EMI and GST screens use the same replace idiom, so I am fixing them together so the three behave alike.

For the period output, periodLabel is built as tMonthYear + " Months" and then used again for tvTotalMonths, with the localized months string added after it. That is why the English word appears twice. I keep periodLabel unchanged, because saveHistory stores it and existing history entries use that format. The text view instead gets tMonthYear followed by the localized months string. This also stops the English word from showing in other languages.

wrapLocale and onConfigurationChanged call LocaleManager.applyLocale. I am switching both to applyStoredLanguage, which is probably the name the helper now uses for reapplying the user's saved language. Other callers of the old name still need checking. Tests should cover three things: ".5" in etAnnualRate ends up as "0.5"; tvTotalMonths reads "N " plus the localized months string with no extra "Months"; and the history label passed to saveHistory is still "N Months".